The POI list and route code still passes points around as PoiItem. A single POI type, PoiInfo, is wanted across the map, search and route layers. Until every caller moves to it, code like the route-select cancel path keeps depending on a type that is being retired.

Right now, when the route-select dialog is cancelled, RouteSelectCancelListener does three things. It hides mapView.poiListPanel, calls PageStateManager.setPoiList with a null cast to PoiItem[], and clears the external action through NaviApplication. The cast is there only to choose the right setPoiList overload, or to match its parameter type. Once PageStateManager's list moves to PoiInfo[], which is probably happening elsewhere in the same migration, a PoiItem[] cast will no longer compile or will resolve to the wrong method.

The fix is to import com.autonavi.xmgd.poi.PoiInfo instead of PoiItem and cast the null to PoiInfo[]. Hiding the panel and clearing the action stay exactly as they are. I keep the explicit cast and do not drop it, because setPoiList may still be overloaded and a bare null could be ambiguous. That is worth checking. Other listeners, such as PoiListGroupClickListener, need the same swap. A test should confirm that after cancelling, getPoiList returns null, the panel is hidden, and the external action is null.